Several client job tests each reach into the emulator to grab the phone's screen image, copying the same long cast through the device display into their own helpers and imports. That duplication is noisy and fragile. The tests should read pixels through one shared way provided by the test harness.

Today ClanChatJobTest's pixel(x, y) pulls the screen itself. It casts DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() to J2SEMutableImage, takes its image as a BufferedImage, and masks getRGB with 0xFFFFFF. ClanJobTest has its own private screen() doing the same thing, and AutoLoginStopJobTest inlines it again in lineOnScreen(). If the emulator's image type ever changes, every copy has to be found and fixed.

ClientHarness already wraps the display for the tests through display() and current(), so the emulator-specific cast belongs there as a package-level screen() returning a BufferedImage. Each test then calls ClientHarness.screen(). I considered making ClanJobTest's screen() shared, but the harness is the natural home. In ClanChatJobTest, pixel() calls ClientHarness.screen() and keeps the 0xFFFFFF mask, so its colour checks compare the same values. The BufferedImage, DeviceFactory and J2SEMutableImage imports go from here, and DataInputStream stays. No behaviour changes, so the existing assertions are the check: the tests should pass unchanged.